The add-to-cart bottom sheet does not build. It calls a data-binding helper that does not exist, and it sets the product detail through a setter the binding no longer exposes. The sheet needs to bind its content and show the chosen commodity again so shoppers can pick a quantity.

Right now AddCartDialog finds the design_bottom_sheet frame and calls DataBindingUtil.a on its first child. The comment notes that the layout's root has to sit in that position. The dialog then calls setDetail(commodity). Neither call resolves. DataBindingUtil's method for attaching a binding to an already-inflated view is bind. The item binding's setter is being renamed to setDetailBean, which already matches the detailBean field, and its setVariable for BR.model forwards to that name as well. Other screens get the same cleanup: getBinding, inflate and observe replace the one-letter calls. So I'm making the dialog match them.

I'm using bind instead of getBinding because this view is inflated by the sheet and has probably never been bound, so getBinding would likely return null. The dismiss, count and add listeners stay as they are. A test should open the dialog and check that the binding is not null and that it shows the commodity's data.